The activities are cluttered with explicit casts on findViewById results, such as the (LinearLayout) cast handed to AdHelper.loadNative in ExitActivity. These casts are redundant now that findViewById infers its return type. They should go, so the code is easier to read and matches the other screens being tidied.

In ExitActivity's onCreate, the native ad container is fetched with findViewById(R.id.nativeAdLayout), cast to LinearLayout, and passed to AdHelper.loadNative. With the generic findViewById in AppCompatActivity, the type is inferred from the target parameter, so the cast adds nothing. Dropping it leaves the call compiling against whatever loadNative declares. That is probably LinearLayout, but I still need to check its signature, and check that the layout really holds a LinearLayout with that id. Otherwise the failure would just move from an explicit cast to an implicit one.

I'm making the same cleanup across MainActivity, CollectionActivity, WCollectionActivity, WMainActivity and WImageShowActivity. There I'm dropping casts, now-unused FrameLayout imports and single-use temporaries, so this file's one cast goes with them. Nothing in behaviour should change. The check is that the project builds and that the exit screen still shows its native ad.